The stats page on the user sheet should show what is around the player, but the URL side of the app only knows the server address and the game token, so it cannot provide the player's position. The stats page should use the player's last known location.

Today UrlRepositoryImpl holds only the SharedPreferences and the TokenRepository. The tokenRepository is a public final field that other code can read, which is how callers reach the token. BottomUserPresenter.showStats already casts urlRepository to UrlRepositoryImpl for its URL data. The simplest fit is for UrlRepositoryImpl to carry the LocationRepository as a public final locationTracker field beside the token repository, instead of injecting a second dependency into the presenter. I add a three-argument constructor and keep the two-argument one, which passes null, so existing callers still compile.

That null is the edge case. An instance built through the old constructor has no tracker, and showStats would fail calling getLastLatLng on it. I need to check that every path to the presenter uses the Koin-built instance. UrlRepositoryDefinition has to resolve LocationRepository from the scope and pass it in, and its comment should mention that. The presenter switches from getLastLocation to getLastLatLng. Tests should pin down two things: the Koin-built repository exposes the registered LocationRepository, and showStats builds coordinates into the URL only when a last location is known, leaving it empty otherwise.